Once the game speed reaches 100, enemy cars still move with the slowest pattern, because the speed-60 branch catches every higher speed. The faster patterns never run. Each speed band should drive its own pattern, so enemy traffic actually speeds up as the player goes faster.

Both LogicHelper's translateEnemyCars and GameObjects' translateAllCars test GAME_SPEED >= 60 first, then >= 100, then >= 120, in an if/else-if chain. Any speed of 60 or more matches the first test, so translateEnemyCarsAlgo2/3 and the 80 and 100 units-per-second movement blocks can never be reached. Cars 11 and 31 keep moving at the speed-60 rate of 40. I could reorder the chain from highest to lowest threshold. I would rather give each branch explicit bounds, [60,100), [100,120) and [120,140). That keeps the branches in their current order and makes each band obvious on its own. The boundaries must match exactly in both files so the random pattern choice and the per-car speeds agree.

In ColliderTest I'll set GAME_SPEED to exactly 100, the boundary that used to fall into the first branch. I'll also move the player far ahead to -5000. After 300 ticks of DELTA, car 11 should have advanced by 80·300·DELTA. Car 1 should also have moved past -5100, while the check on car 11 pins the 80 rate for the second band.